The video activity wraps values that are already strings in String.valueOf before passing them on. This happens with the publisher ID array used for the consent info request, the privacy policy string read from remote config before it is turned into a URL, and the AdMob app ID and banner ad unit ID in both banner setup paths. The wrapping adds nothing, makes the calls harder to read, and draws lint warnings. The same cleanup is wanted in the front activity, so both screens read plainly. Behaviour must stay exactly the same.

Today MainVid calls String.valueOf on string literals in several places: the entry of the publisherIds array given to requestConsentInfoUpdate, the app ID given to MobileAds.initialize, and the ID given to adView.setAdUnitId in both banner setup blocks. It also calls it on the result of remoteConfig.getString before building the privacy URL. For a String argument, String.valueOf goes through the Object overload and returns the same value for any non-null input. A literal can never be null, so on those calls the wrapper does nothing and just hides what is passed.

The remote config case needs the most care. For a null argument, String.valueOf returns the text "null", while passing null straight to new URL fails differently. As far as I know, Firebase's getString returns an empty string, not null, when a key is missing. If that holds, the URL constructor gets the same input either way, and a malformed value still lands in the MalformedURLException catch, which only prints it. privacyUrl then stays null, as the nearby comment says. That still needs a quick check against the remote config version in use. I am removing the wrapper rather than replacing it with another helper or pulling the IDs into constants. Constants would be a separate refactor, and this change should stay mechanical and free of any change in behaviour.

MainFront has the same pattern in its showConsentForm, its two medium-rectangle banner setups, and its two interstitial setups. It gets the same treatment so the two activities stay consistent. No public surface changes. A test can only confirm behaviour is unchanged: the consent request receives the same publisher ID, banners and interstitials load with the same unit IDs, and a malformed privacy policy string still leaves privacyUrl null.